On a fresh install, with no saved state, the Norlelia interval screen shows an interval and shot count of 0. It should open on its own starting values of 5 seconds and 100 shots. A zero interval or zero shots is a useless setup that the user has to fix by hand.

In onCreate, just before setMode, the activity loads the interval and total shot count from the preferences "state_norlelia_interval" and "state_norlelia_total_shots". When no value is stored, both fall back to a hard-coded 0. That fallback overwrites whatever the fields already held. The test expects 5 and 100 when nothing is stored, so those are probably the field initialisers, and today they are thrown away. The fix is to pass this.interval and this.totalShots as the defaults, so a missing preference leaves the field's value alone. Copying 5 and 100 into the call would keep two places to update. Shooting duration and playback duration still default to 0. I expect setMode's recalculation to derive them from interval and shots, though that needs a look. A stored value must still win over the field. The test should build the activity with empty preferences and check that intervalValueText reads "5" and totalShotsText reads "100".